The bets list adapter keeps the team-user cursor open for its whole lifetime and re-reads every team user from it each time new bet data arrives. That holds a database cursor open longer than needed and repeats the same query work on every update. The team members for a given team do not change while the adapter exists. They should be loaded once, the cursor released right away, and the item count and betless-user calculation should keep working as before.

Right now the constructor builds teamUsers as a FlowCursorList from TeamUserForTeam.getTeamUserForTeam(teamId) and never closes it. From it the adapter materializes a local teamUserList to compute betlessTeamUsers. setData materializes the same list again from teamUsers on every call, and getItemCount asks the cursor for teamUsers.getCount(). So the cursor stays open as long as the adapter lives, and the full list is rebuilt on each data change. The team membership is fixed per adapter, so I can read it once. I'll keep the result in a final field, teamUserList, and close teamUsers right after getAll(), guarded by the same null check. After that, nothing may touch the cursor again. getItemCount switches to teamUserList.size(), and setData reuses the stored list when it calls getTeamUsersWithoutBet.

The teamUsers field stays for now, though it is only used in the constructor. It could become a local later. One edge case matters. If teamUsers is null, teamUserList is null too, and getItemCount would throw once bets and gameDataHolder are both non-null. The old code had the same risk with teamUsers.getCount(), so behavior does not get worse, but it is worth checking. I'm keeping the existing comment that the count is the team-user total. I should also check the rest of the file, probably onBindViewHolder, for any remaining reads from teamUsers after the close. A test should check that getItemCount equals the number of team members after setData. It should also check that the betless users are recomputed correctly against new bets without reopening the cursor.